When the version lookup falls back to running `getprop hw_sc.build.platform.version`, the reader on the process output is never closed and the spawned process is never destroyed. Repeated lookups can leak file descriptors and child processes. The fallback should clean up after itself, including on the early return.

In the fallback branch of MyVersion, after an earlier exception is shown as the "7:" toast, the code runs `getprop hw_sc.build.platform.version` through Runtime.exec. It wraps the process's input stream in a BufferedReader and reads one line. It shows that line in the "8:" toast and returns it straight away. Nothing closes the reader, and nothing destroys the Process. The stream and the native process resources stay open until finalization, and every call leaks them again. If readLine throws, they also leak on the way to the IOException handler.

I'll put the reader in a try-with-resources so it closes on both the return path and the exception path, and add a finally that calls process.destroy(). The outer catch of IOException stays as it is, so the "9:" toast still reports failures. An exception thrown by close is also an IOException, so the same catch handles it.

A test should check that the first line is still returned. It should also check that the process is destroyed, on a normal return and when the read fails.